Sorting records by a numeric text field gives inconsistent results. Two missing values are treated as unequal, and any non-numeric value counts as equal to everything. The order should be a consistent total order: missing values go last, numbers come first in numeric order, and non-numeric texts follow, ordered by their text.

The comparator reads `tagStr` from both objects. It returns 1 whenever `value1` is null, even when `value2` is also null, so comparing two nulls gives 1 in both directions. Next it parses both strings, and if either parse throws it returns 0. That makes a non-numeric text "equal" to every number, which breaks transitivity. A sort can then produce unstable or arbitrary orders, or fail on the comparator contract. I'll return 0 for two nulls.

For the strings, I'll handle each side's parse separately. If only the first parses, it sorts first (-1). If only the second parses, the first sorts after (1). If neither parses, I fall back to `s1.compareTo(s2)`. This keeps numbers ahead of non-numeric text and gives non-numeric text a real order, instead of throwing it away. The existing `num1-num2` subtraction stays as it is. Tests should cover two nulls giving 0, a null against a value in both orders, a number against text in both orders, and two texts ordered lexically.